In the view setup, the four web view lookups (wb5, wb9, wb13, wb17) wrap their resource ids in redundant double parentheses. The neighbouring tdt lookups don't. This is noise that makes the block harder to read. The lookups should read cleanly and consistently, with behaviour unchanged.

Right now the setup block alternates between st.tdt(R.id.tdtN) and st.wb((R.id.wbN)). The extra parentheses around each wb resource id do nothing: the argument is a single field reference, so the inner parentheses don't change evaluation or the value passed to st.wb. The only cost is to the reader. Someone skimming the block might wonder whether a cast or expression was intended there and got lost, and the uneven style hides the simple tdt/wb pairing.

I'm only removing the inner parentheses on those four calls. I'm leaving the call targets, ids and ordering alone, so wb5, wb9, wb13 and wb17 still get the same views as before. No other code depends on this syntax. A separate test isn't really warranted beyond confirming that the file compiles and that the four web views are still found and shown as before.